The test driver's frame wait and started-activity wait are hard to read: one hides its null-canvas exit inside the loop condition, the other buries a side effect in a boolean expression. Separately, the mission test's "rounds spent" check depends on a hard-coded reserve count and can be fooled by a reload. Both should state their intent plainly.

Today `nextFrame` takes `frame` as 0 when `GameLogic.canvas` is null and relies on `canvas != null` in the loop condition to skip the wait. Since `canvas` is a local, that check runs on every pass for no reason. I will return early on null, read `runStartTime`, and leave the 2 s deadline and the 10 ms polling as they are. `waitStarted` passes `waitFor` a predicate of the form `list.addAll(startedActivities()) || !list.isEmpty()`. It works, because `addAll` is always evaluated first, but it reads as if the call could be short-circuited. A block lambda that adds first and then returns `!list.isEmpty()` says the same thing openly. Neither method should behave differently.

The same cleanup applies to `MissionTest`. The "rounds spent" assertion compares `bullet` alone, or `cassette` against a literal 969, so a reload in the middle of the fight can make it misleading. I will record `bullet + cassette` before the shooting and assert that the sum has dropped, since a reload only moves rounds between the two. The comment about counting both moves up to that point.